The service-connection callback in the audio player activity is hard to read and maintain. It calls helpers with opaque names like access$6400 and access$7200. Some of those calls do nothing, and others only stand in for a constant false. Clean up the bind path so each call says what it does, and drop the no-ops. The bind-time behaviour must stay exactly the same.

When the service binds, onServiceConnected currently calls Audio66159.access$3900() and access$4600() for nothing, discarding their results. It also passes access$4600() into restorePosition, and elsewhere calls access$6400, access$7200, access$7300 and access$6700 on the activity. Nothing in these names tells a reader that the paused branch starts the ticker, or that the needsInitialSelection branch plays the first track and then clears the pending flag. I am probably already giving these helpers descriptive names on the activity side, the same way the sibling activities are getting startTicker, playFirstTrack, clearPlaylistPending and refreshModeIndicators. The bare access$4600() calls only make sense if that helper returns a fixed false with no side effects. I still need to confirm that, and that access$3900() has no side effects, before I drop them and write restorePosition(false) directly.

I'm renaming rather than inlining the helper bodies into the connection class because they touch the activity's internals, and the sibling connection classes share the same pattern. Control flow stays the same: the Paused check, the empty-playlist adoption, the isDifferentFrom branch with its adapter update, the needsInitialSelection branch and the final indicator refresh. The unused audioN locals can stay for now. Every caller of the old helper names has to move to the new names. A test should bind with a paused service and with needsInitialSelection set. It should check that the ticker starts, that the first track plays and the flag clears, and that restorePosition gets false.